In the gallery content activity, the field that holds the shared BitmapLoader is named statusHelper. That name says nothing about what it holds. It points to status handling, but the object is the loader handed to each PhotoViewerFragment for decoding images. Anyone reading the fragment factory or onCreate has to trace the field to see what it really is. The field should be renamed so it states its purpose, and behaviour should stay exactly the same.

The activity declares a private BitmapLoader field called statusHelper. The constructor sets it to null, and onCreate assigns it from BitmapLoader.getInstance(this), alongside setting captionsVisible. The pager adapter then passes it to PhotoViewerFragment.newInstance, together with the asset path, title, caption and caption visibility. Nothing about it concerns status, so the name misleads. I'm renaming it to bitmapLoader, after its type and role. I could add a comment explaining the old name, but a comment would just sit on top of a bad identifier. A rename fixes the problem at the source.

Every reference is inside this class: the declaration, the constructor's null assignment, the assignment in onCreate, and the fragment factory call. All four have to change together. The null starting value and the point in onCreate where it is assigned stay the same. Fragments built before onCreate assigns the field would still receive null, exactly as they do now. I'm also tidying a similar misnamed local in the gallery grid's thumbnail binding. There, the drawable returned by the image cache is called background, and it is really the cached thumbnail. No test needs new behaviour pinned down. The build compiling, plus existing checks that the photo viewer still gets a non-null loader after onCreate, should be enough.